For role "14", class lists are filtered by checking whether a class's staff id contains the user's unique code as plain text. So code "S1" also picks up classes for "S12", and the user sees other staff members' classes. Only exact whole-code matches should count.

Right now populateClasses keeps, for role "14", every class whose getStaffId() is non-empty and satisfies code.contains(uniqueCode). When uniqueCode is empty or null, nothing is added. All other roles get every class. Because contains is a plain substring test, any staff id string that embeds the code somewhere counts, so "S1" matches "S12" and "12" matches "112". A staff id probably holds several codes joined by some delimiter. That is why the contains check was used, and also why it leaks.

I don't want to reimplement the token split inline in each screen. The same filter appears across many activities, including assign-homework, roll-number, monthly attendance, marks and achievements. So I'll put one shared helper in CommonUtils, containsCode(staffId, uniqueCode), and call it from every site, updating their comments to match. I still need to confirm which delimiter the backend actually uses and whether it includes surrounding whitespace. The existing empty-code guards stay in place.

Tests should pin that "S1" does not match "S12" but does match itself, that it matches in first, middle and last positions of a multi-code list, and that it handles whitespace around delimiters.